The guess game screen still calls the old head-dress builder method and the old skin lookup when it shows the describing player. Both of these APIs have moved to new signatures. This screen needs to follow the same shared API as the other game views so it compiles and keeps showing the player's avatar decoration and VIP name colour correctly.

When the round starts and describeUser is non-null, NativeGuessFragment loads the avatar. It then attaches head decorations through HeaderDressView.builder(getContext()).into(describeIcon). It also colours the name with setNameColorWithDefault, which is passed SkinManager.getSkinType(). The shared libraries now use the builder method setTarget, or setTargetAt when an index is needed. The name-colour call now takes SkinManager.isNightMode() as its skin argument. The other game views are moving to these same calls, so this fragment is probably one of the remaining callers that no longer compiles.

The fix is mechanical. Use setTarget(describeIcon), because this call never passed an index, so there is no reason to pick setTargetAt. Pass isNightMode() to the colour call and keep the "#FFFFFF" defaults unchanged. Nothing else in the method changes. Most of this is a compile fix; the behaviour to check is that the decoration still appears around the describer's icon and that the VIP name colour still matches the current skin in both day and night mode.